The settings screen stores each preference stream in a local declared with the project's BudgetState type, even though the values are coroutine flows that get collected into Compose state. The declared type doesn't match what the preference getters and collectAsState work with, so the code is misleading and probably doesn't type-check without casts. The same mismatch shows up on the login, detail search and property list screens. I want every preference stream held as a plain coroutine flow, consistently across screens, so the theme and colour wiring reads correctly and keeps working as preferences change.

Inside the branch guarded by composer2.shouldExecute, SettingsCategoryLambda reads a series of preference streams one after another. The first is the follow-system setting, which comes from BookingRepository.flowOf(settingsActivity2.getPreferences()). The others come from getPreferences(): theme mode, primary, secondary, red, green, extended primary, extended secondary, red night, green night and font family. Each goes into a local typed as BudgetState. Then a collector is cached in the composer slot, rebuilt when changedInstance(settingsActivity2) is true or when the slot still holds the buchungTabIntents sentinel. Finally the stream is handed to BuildersKt2.collectAsState together with a rememberScoped context.

The problem is the declared type. These locals are streams that collectAsState subscribes to, and they are not state holders. Calling them BudgetState probably contradicts what getPreferences().themeModeFlow() and the other getters return. It also hides the fact that the values change over time. Anyone reading it would think the screen snapshots a single value, when the comments right there say that getValue later gives the latest stored preference.

I could add casts at each collectAsState call. I could also make BudgetState wrap or extend a flow. Both would keep a wrong name in place and spread the confusion further. The cleanest fix is to declare each local as kotlinx.coroutines.flow.Flow, which is the type the values really have. I'll import it at the top. The collector caching, the changedInstance checks, the sentinel comparison and the collectAsState calls all stay exactly as they are, because only the declared type of the stream moves. The result locals (ObservableState, ReadableState) also stay untouched.

Edge cases are mostly about element types. The follow-system and theme-mode streams carry different values from the colour-name and font-family streams. If I use Flow without a type argument, every local fits regardless of its element type, and collectAsState already works on whatever it's given. I still need to look at the return types of BookingRepository.flowOf and each getPreferences() getter. I want to confirm they really are declared as flows, and if one returns something narrower, like a state flow, assigning it to Flow is still fine. The font family stream follows the same pattern as the others and gets the same treatment.

The same pattern repeats elsewhere, so those files change as well. LoginScreenContent holds its theme and colour streams as BudgetState. DetailsScreenLambda uses a type called StateStream for observeFollowSystemTheme and the colour-key getters. PropertyListLambda uses BudgetState for getFollowSystemTheme and getThemeMode. Each of those gets the same retyping and the same import. After that, I should search for any remaining uses of BudgetState or StateStream that really mean a flow. I also need to check whether either type is still needed for anything else.

For testing, the first thing to pin down is that every affected screen compiles with no casts around the collectAsState calls. Beyond that, a Compose UI test on the settings screen should change a stored preference, such as theme mode or a colour name. It should then assert that the collected state picks up the new value without recreating the activity. That confirms the streams are still live subscriptions and not one-time reads. A second check should recreate the activity and verify that each collector is rebuilt and that the initial values still come through.